The base document node class is named Node3. The name says nothing about what the class is, and it shows up in every field, parameter and subclass across the document model. Rename it to something descriptive so the model reads clearly. Behaviour must not change.

Today PageReference types its startPos and endPos fields, and the position parameter of resolvePage, as Node3. The same type appears across the document package. MailMergeRegion uses it for boundaries and node lists. Interfaces such as NodeConverter, NodeChangeListener and PropertyChangedCallback use it in their signatures. Many abstract bases, including LabelNode, ItemBase, PathNode and ObjectNode, extend it, and ContainerNode is parameterised with it. The name is opaque, so I am renaming the type to DocNode. A wrapper or alias might seem gentler, but Java has no type aliases, and a subclass would leave two names in use. A full rename is the clean option.

This is purely a type rename. In this file, resolvePage still delegates to pages.sequenceNumberAt with sequenceName, and the field defaults stay as they are. Every reference has to move together: static calls like DocNode.shouldContinue, generic arguments, and doc comments such as the one in MarkerNode. Any reflection or string lookups of the old name still need a look. A successful build plus the existing tests should be enough to confirm nothing changed.